In SignUpFragment, the field holding the signed-in user is named with the single letter `u`. That makes the profile-prefill code in onActivityCreated hard to read and easy to misread. Give it a descriptive name, and keep the fragment's behaviour exactly as it is.

SignUpFragment keeps the current session's user in a private field called `u`. When completeData is true, onActivityCreated reads sessionManager.getUser() into it. If the user is non-null, it fills nameField and emailField. If there is a non-empty birthday, it splits the birthday on "/", shows it as day/month/year and sets mYear and mMonth. The one-letter name is repeated all through that block, which makes the prefill logic harder to follow than it needs to be. Renaming the field to `user` fixes that. The other option, a local variable inside onActivityCreated, would change scope, and other methods of the fragment may read the field. A plain rename leaves every access as it is.

Since the field is private, the rename stays inside this class. I still need to find any use of `u` beyond this block, for example in a save or submit handler, and rename it there too. No test should change behaviour. The existing prefill tests should still pass, and in particular the birthday shown as day/month/year with mMonth one less than the stored month.